Tests that need to scroll a screen's list each repeat the same long semantics lookup. They find the first node with a ScrollBy action and invoke it by hand. The quran settings test and the dashboard photo-ad test both do this. I want one shared helper for scrolling a screen's list down, so tests stay short and consistent.

The shared test helpers already offer semanticsNodes, topBarButtons and screenTexts. QuranSettingsTest's scrolledTo and PhotoAdTest's adShown lambda each repeat the same expression: take the first node whose config has SemanticsActions.ScrollBy, then call its action with (0f, pixels). Only the distance differs, 300f in one and 400f in the other. I'll add a scrollDown(activity, pixels) function next to topBarButtons that wraps exactly that call, so the two tests share one definition and only pass their distance.

The behaviour stays as it is. It still uses the first scrollable node, still throws if none exists, and still force-unwraps the action. Both callers switch to the helper and drop their SemanticsActions and semanticsNodes imports where they no longer need them. PhotoAdTest also swaps its inline UserPlace for the shared tashkent value. The existing tests are enough to check this, as long as they still find their texts after scrolling.